The manual page viewer activity carries a block of private static helpers that do nothing but read or write its own fields or call its own methods on behalf of an activity instance. The handler, the page-change callback and the pager adapter all go through these wrappers, passing ManualPageViewerActivity.this each time. This makes the paging and search-icon logic hard to read and review for no benefit. The wanted outcome is that this code reads and writes the activity's state directly, with the wrappers gone and paging and search behaviour left exactly as they are.

The activity has about twenty private static methods, such as getCurrentIndex, setCurrentFragment, getSearchLayer, refreshSearchResult and dismissSearchBar. Each, apart from getTotalLectures, takes the activity as an argument and returns or assigns one field, or forwards to one instance method. The only callers are code that already sits inside the activity: the anonymous Handler, the ViewPager2 page-change callback, and the LecturePagerAdapter's createFragment and getItemCount. Every call except getTotalLectures() passes ManualPageViewerActivity.this. None of these helpers adds checks, synchronization or any other logic, so they are pure indirection.

The cause is simple. Anonymous and inner classes in Java can already reach the enclosing instance's private fields and methods by their plain names. The static accessors duplicate something the language already gives. A line like setCurrentFragment(ManualPageViewerActivity.this, (ManualPageFragment) getPagerAdapter(ManualPageViewerActivity.this).getFragmentAt(getPager(ManualPageViewerActivity.this).getCurrentItem())) hides a plain assignment. That matters here because the search-icon state machine across dragging, idle, pageChanged and the modeFirst message is subtle enough without the noise.

The fix is to delete the whole block and write each use directly. That means currentIndex, currentFragment, pagerAdapter, pager, searchLayer, searchInput, searchMenuItem, pageChanged, matchCount, currentMatch, language and totalLectures, with direct calls to restoreSearchMenu, resetSearchMenu, updateSearchResultText and hideSearchBar. I could instead keep instance getters, or write ManualPageViewerActivity.this.field to make the outer reference explicit. Neither fits. The first keeps the indirection, and the second adds verbosity where no name clashes. None of these field names seem to be shadowed by members of Handler, ViewPager2.OnPageChangeCallback or FragmentStateAdapter, though I should confirm no such member shares a name. For example, if the adapter or callback defined its own language or pager member, an unqualified reference would silently bind to it. The static totalLectures is read directly in getItemCount as well.

The order of operations has to stay exactly the same. In the modeFirst branch, the fragment is fetched from pager.getCurrentItem() before isSearchable is checked. In the modeSecond branch, matchCount is set to arg2 and currentMatch to 1 before the text is refreshed. In the idle branch, the bar is hidden, the menu reset, and only then is pageChanged cleared. One comment refers to restoreSearchState by name. It should now say restoreSearchMenu so it keeps pointing at something real. The System.out.println in onPageSelected stays as it is. Removing it is not part of this cleanup.

Edge cases are unchanged because the semantics are identical. A modeFirst or modeSecond message whose arg1 is not the current index is still ignored. A drag that returns to the same page still re-shows the icon only when searchLayer is GONE. The fragment bundle still carries the same language value under "lang". Before finishing I will search the rest of the project for any reflective or external use of the removed names, even though they were private and static and so probably unreachable from outside.

Tests should pin down the behaviour, not the structure. Swiping to a new page should hide the search bar and icon, and a searchable page's modeFirst message should bring the icon back. A modeSecond message for the current page should show match 1 of the reported count, and messages from other positions should change nothing. A drag that settles back on the same page should restore the icon only when the search bar is closed. getItemCount should equal totalLectures.